The selection bottom sheet's main binding class no longer fits the Kotlin SelectionDialogViewModel. It reaches for groups, loading and error as if they were plain Java fields, but the view model exposes them as Kotlin properties. The sheet needs to bind again so that it works as intended: the reset action shows only for an optional multi-selection and clears the current choice, and the loading and error state still drive what the sheet shows.

FeedItemBindingImpl reads viewModel.groups, viewModel.loading and viewModel.error directly, and its reset handler posts back through viewModel.groups. In the Kotlin view model, loading is a property with a custom getter over mutableLoading, so there is no field for Java to reach. groups is read-only LiveData, so Java cannot call postValue on it. The Java side has to use the generated accessors: getLoading() and getError() for the visibility and error registrations, getGroups() to read the current list, and getMutableGroups() for the post. I could put @JvmField on mutableGroups and keep field access for that one, but loading cannot take @JvmField at all. Using getters everywhere keeps the binding consistent and leaves the Kotlin API as it is.

The reset path clears the list in place and posts the same instance. That only works if the held list is really mutable at runtime. The dialog and toggle both store fresh mutable copies, and the initial value is an ArrayList, so this holds. I keep the null check on the value anyway. Because postValue is asynchronous, a test has to idle the main looper before asserting. The test should cover three things. The reset view is GONE when single mode or min-one is set and VISIBLE for an optional multi-selection. Clicking reset empties the selected items. Row taps and Done still agree with the same view model state.